The NALU assembler in our RTP H.264 receive path builds corrupted frames in two cases. For single-NAL packets, the assembled length does not match the payload that was validated and copied. An FU-A fragment whose start fragment was lost gets appended to whatever unit came before. Both cases should be rejected cleanly rather than yield a broken NAL unit.

In the single-NAL path the method checks that `payload_len` bytes fit inside `pkt.getData()` after `getPayloadOffset()`, then sets `mDataLength` from `start_code_len + nalu_len`. The rest of that path presumably copies `payload_len` bytes. `nalu_len` probably counts something different, so the buffer length disagrees with the bytes that were checked. I'll compute `mDataLength` from `payload_len`, so the resize and the recorded length match the validated range. I still need to check that the copy that follows uses `payload_len` and that nothing else relies on `nalu_len`.

In the fragmented path, after the bounds check on `frag_len`, a middle or end fragment is simply appended. If its start fragment was dropped, it lands on the previous, already-finished unit. The assembler state tells me this: `mIsNaluEnd` being true, or `mDataLength` being 0, means no unit is in progress. So when `getFuhStartBit()` is not 1 in that state, I return -1, as the other rejection paths do. Tracking sequence numbers would be more precise, but this check needs no new state. Tests should cover a lost start fragment, a correct start-middle-end sequence, and the length reported for a single-NAL packet.